Picking a city on the job list page does nothing: the page never reloads for the chosen city. When a user picks a city there, it should become the city set by hand, the same way the main screen treats the job settings' city, and both the nearby and the hot job lists should reload for it. If the lookup fails, the page should not stay busy.

Today the fragment's response handler only deals with the job list actions. It shows a Crouton on server data failure and replaces the list data on GET_JOB_NEAR_LIST_SUCCESS and related actions. A picked city probably leads to a coordinates lookup through the user proxy, but the resulting "GET_LOCATION_BY_CITY_SUCCESS" and "GET_58_LOCATION_SUCCESS" actions are ignored, so the lookup goes nowhere. I chain the two steps. With the city's coordinates in hand, I call request58LocationInfo with its longitude, latitude and name. With the resolved LocationInfo, I do what the main screen does: set IS_MANUALLY_SET_CITY for the current uid in SharedPreferencesUtil, call setManuallyLocationInfo, and call notifyCityChanged. Reusing the existing broadcast means both lists reload through the receiver they already have, so I don't reload them by hand in two places.

I check each object with instanceof LocationInfo before casting it. On either failure action I clear the busy state. The test now drives the whole path: it clicks set_city, picks 上海 in CityActionSheetActivity, delivers the result, and expects both lists to show the Shanghai jobs.